The vehicle observer adapter keeps equals, hashCode and onChanged in the galvotec native library, which it loads and initialises when the class loads. If that library is missing, the observer breaks. These behaviours should live in plain Kotlin so the adapter works with no native dependency.

Today VehicleObserverAdapter has a companion object whose init block calls System.loadLibrary("galvotec") and Loader.l(1005454064). The overrides of equals, hashCode and onChanged are all external. The class wraps a Function1 and exposes it as functionDelegate, so the intended behaviour is clear. onChanged should invoke the function with the value. equals and hashCode must agree, because LiveData finds observers by equality when removing them. I'll treat two adapters as equal when the other object is both an Observer and a FunctionAdapter with an equal functionDelegate, and hash on functionDelegate. That matches the usual SAM-adapter convention, and it makes a wrapper around the same lambda removable. The related Java observers in the fragment package get the same treatment: their constructors assign the field directly, and onChanged calls the fragment or activity method.

A test should check that two adapters wrapping one function are equal and have the same hash code. It should also check that adapters around different functions are not equal, that onChanged passes the value, including null, through to the function, and that removing an observer via a fresh adapter of the same function works.